Several tests that go through the program's connection manager each repeat the same setup. They create a settings folder, register DBConfig preferences, load the Oracle navigator connection type, set the connection types properties, create a test database, and save and open a named thin connection. The copies have drifted apart: one checks whether any connection type exists, another checks for the Oracle one, and one always replaces the preferences. None of them waits for the work the program does after a connection opens. Session settings a test makes can therefore be overwritten later. I want one shared, reliable way to do this setup.

Today the test in NLSUtilsTest builds its whole environment inline. It points ide.system.dir at a fresh temp directory and puts a new DBConfig only if none exists. It registers OracleNavigator.xml only when NavigatorHook.getConnectionTypes() has nothing. It sets RaptorConnectionTypes.properties on the ConnectionManager, makes a new TestDatabase URL, and fills a ConnectionDescriptor by hand. Then it calls Connections.getConnection. SQLGeneratorTest and ResultSetTableModelTest carry near-identical copies. ResultSetTableModelTest checks for the "Oracle" type specifically and sets DBConfig without any check.

The deeper problem is timing. Opening a connection fires listeners that do work later, on the event thread and on an InitConnection thread that applies the NLS preferences. A test that changes session settings right after opening can have them undone by that thread. I want the shared helper to open the connection and then run an empty invokeAndWait. After that it should join any thread named InitConnection, with a bounded wait of 60000 ms, so the test never hangs. I'm putting this in a TestConnections class next to TestDatabase in oracle.jdbc.standin. It will have startHost, loadNavigator, register, openNew and open. A shared JUnit base class would be the other choice, but several of these tests already run under different setup annotations (@BeforeClass in two, inside the test method here). Static helpers fit all of them.

For loadNavigator I'm using the stricter check, getConnectionType("Oracle") == null. "Any type registered" could skip loading when some other descriptor came first. startHost keeps the guarded DBConfig creation, so an existing config is kept rather than replaced. That changes ResultSetTableModelTest slightly; it should still work because it only needs a config to exist.

In this test the cleanup now reaches ConnectionManager.getInstance() directly, since the local cm goes away. The Files, NavigatorHook, ClientSetting and ConnectionDescriptor imports drop out, and TestConnections replaces them. The test itself still pins down that edited DBConfig preferences reach an already-open connection. With the wait in place, that check is no longer racing the InitConnection thread.